The detail screen's binding and the offline-play binding still hand out the player view as a plain FrameLayout. Code that uses these bindings cannot reach player behaviour without casting. Both bindings should expose the player as com.yc.video.player.VideoPlayer, now that that class is available.

The binding implementation here builds its superclass from the bindings array. For index 1 it currently casts to FrameLayout, because the superclass DetailLayoutBinding declared the player slot as FrameLayout while VideoPlayer was not yet built. Now DetailLayoutBinding's player field becomes VideoPlayer, and the Javadoc of the offline-play binding no longer says FrameLayout is temporary. So this cast has to become VideoPlayer, or the constructor call no longer matches. I'll add the com.yc.video.player.VideoPlayer import and switch the cast for bindings[1]. The sibling offline-play implementation gets the same cast.

The native-ad template stays FrameLayout, because TemplateView still isn't built. The DetailLayoutBinding constructor's last parameter, videoPlayer, still appears to be declared FrameLayout, so I need to check that it accepts VideoPlayer. The arguments are positional and many share a type, so I'll confirm that bindings[1] really is the player view. If it isn't, the cast fails at runtime rather than at compile time. The layout XML probably also has to declare the player element as VideoPlayer, so inflation produces that class. A test should inflate both layouts and assert that the player fields are non-null VideoPlayer instances.